The job test classes each carry their own private copies of the same steps: signing in and opening a home entry, reading the texts shown under a view, finding or tapping a list row, returning a result to the opening screen, looking up a stored server record and picking a date. The copies have drifted. Here texts come back as one pipe-joined string, while the order tests get a list. The shop management tests should use the one shared set of steps every job test uses, with the same behaviour, so a fix or change to a step reaches every test at once.

The shop management test class defines its own helpers. `home` signs in, scans the home grid for a label, clicks it and opens the next screen. `texts` walks visible views and joins TextView texts with '|'. `row` and `tapRow` find a row in a ListView. `back` takes the parent, the started intent and the child. `stored` searches the server state, and `pickDate` drives a DatePickerDialog. The goods and order tests have their own versions of some of these. The order tests' `texts` already returns a `List<String>`, and their `page` returns a tab's list. The base class is becoming the home for these steps: it now imports the date picker, gson, media and chat types and gains `idle` and a two-argument `back(opener, screen)` that uses `screen.getIntent()`. I mean to delete the local copies here and call the shared ones.

The shared `home` probably returns the intent of the started screen rather than the opened activity, since the goods test now writes `open(home("商品"))`. So every call here becomes `open(home(...))`. With `back` taking only the opener and the screen, I no longer need to keep the `started` intent in a local. Each `Intent started = nextScreen(...); open(started)` pair collapses to `open(nextScreen(...))`.

The larger semantic shift is `texts` returning a list of strings instead of a joined string. I can turn the substring checks of a whole row into exact `assertEquals(List.of(...), texts(row(list, ...)))`. That is stricter and reads better. For the coupon edit screen I compare the full list from the decor view instead of `startsWith`. The edge case is every remaining `contains` on a list. `List.contains` matches whole elements, not substrings, so `contains("新到一批")` would silently stop matching. I spell out the full post text there. `indexOf` on a list also returns element positions, which still works for ordering. Where I really want a substring, as with "S100" or "发布" in the read-only coupon view, I call `toString()` on the list first. The waits that stay keep whole-element checks, like "10元" and "黄桃罐头到货啦". Where I drop a `waitFor` before reading a row, as before tapping "黄桃罐头" in the add screen, I am relying on the shared `row`/`tapRow` waiting for the row to appear. That still needs a look in the base before I trust it.

The records tab lookup currently digs fragments out by their "android:switcher" tag. The shared `page(activity, tab)` gives the view for a tab, so `tabs` becomes a `View[]`, and `row` has to accept any view, not just a ListView. The check-code dialog handling can use a shared `dialog()` helper that returns the dialog's view instead of polling `ShadowDialog` by hand.

I am also reshaping the check-code tests. The used code "S1002" with "该验证码已使用过了！" is a plain refusal, so it belongs in the table in `refusesEachBadCode`. `checksACodeAndRefusesAUsedOne` becomes `checksACode` and covers only the success dialog, the screen finishing and the stored state turning "used". Since the base now resets `UserSession` flags, the chat id and the conversations before each test, no test should depend on what an earlier one left behind.

Afterwards the pinned behaviour stays the same as today, only phrased exactly. The shown texts of the post row, the object row, the freight rows before and after editing, and the coupon row and form come out in order. New items come before old ones, stored records are deleted or updated, and the issued icon shows. The records tabs split by type. The unused imports here, the Gson types, `MainActivity`, `GridView`, `ViewGroup` and the dialog interfaces, go away, and `java.util.List` comes in.